The modpack install flow builds its step list through `TaskLists.p`, whose name and argument mask are unclear. I want a readable entry point for adding a titled install step, with an optional icon and a named task on a dispatcher. It should default to no icon and the default dispatcher. Step order and behaviour must stay the same.

Today `StateRunner` adds each modpack step with calls like `TaskLists.p(tasks, desc, icon, "Download.ModPack.ClearTemp", null, task, 8)`. The step order is clear temp, installer, parse, wait for version name, download mods, get loaders. What `p` does is not obvious from its name or the mask. It probably wraps the task with `Scheduler.createTask` and appends it with `Scheduler.addTask`. I plan to put that composition in a static method on `TaskRunner`, with a doc comment. The parameter list stays exactly the same, so each call site only changes its receiver and method name. I keep the mask convention rather than writing Java overloads, because the callers already pass masks such as 8 and 10.

Bit 2 sets the icon to null, and bit 8 replaces the dispatcher with `Dispatchers.getDefault()`. No other bits are checked. The wrapped task gets its name, the dispatcher and the task, with null in its other slots and mask 56. One edge case: a caller that passes a null dispatcher without bit 8 would pass null on to `createTask`, so I need to check that every caller sets bit 8. Other uses of `TaskLists.p` still need a look. A test should check that each step is appended in order and keeps its title, icon (or none), name, and the default dispatcher.